The quantity stepper in AmountView rounds each new value to two decimals using BigDecimal.ROUND_HALF_UP, an int constant that newer JDKs deprecate. The deprecation warning should go away, while increment and decrement keep rounding exactly as before, half-up to two places.

In onClick, AmountView works out amount minus step or amount plus step, depending on whether btnDecrease was tapped. It turns that float into a BigDecimal through Float.toString so the float's binary noise doesn't leak in. It then calls setScale(2, BigDecimal.ROUND_HALF_UP) and converts back to float before checking the result against min and max. The int-mode overload and its constant are deprecated, and that is the only problem here. The fix is to call setScale(2, RoundingMode.HALF_UP) and import java.math.RoundingMode. That enum is the documented replacement and rounds identically.

I'll keep the Float.toString route and not switch to new BigDecimal(float). Going through the float directly would bring the binary error back into the rounding. The min/max check and what follows it don't change. A test should check that a step like 0.1 added to an awkward value still comes out rounded half-up to two decimals. It should also check that values outside the bounds are still rejected.